When the wearable search results sync layer fetches an image asset, the input stream it opens for the asset is never closed. This happens both after decoding and when there is no bitmap listener. Over repeated image syncs this leaks file descriptors. The stream should always be released once the result is handled.

The onResult callback for DataApi.GetFdForAssetResult takes the InputStream from the result. It returns early if the stream is null or bitmapReceivedListener is null. Otherwise it decodes the stream with BitmapFactory.decodeStream and passes the bitmap to the listener. Nothing ever closes the stream. The early return for a missing listener drops an open stream, and so does the normal path. If decoding or the listener throws, the stream stays open too. Each asset fetch is backed by a file descriptor, so the leak probably adds up on a device that syncs many listing images.

I'll keep the null check on the stream as its own early return, since there is nothing to close then. The listener check and the decode/dispatch go inside a try with a finally that closes the stream. That way every exit closes it: listener missing, normal completion, or an exception. IOException from close is caught and ignored, because failing to close shouldn't break the callback. That needs a java.io.IOException import.

A test should check that the stream is closed when the listener is null, after a successful dispatch, and when decoding throws.